On the Today screen's sport page, if a band sync is still running and the user taps back to the previous day, the sync's finish can pull the page back to today or show the wrong steps. Whatever day the user has moved to should stay shown after the sync ends.

Tapping the sport refresh starts a sync that reads the band's day data. Meanwhile the user can tap aidu_sport_preDay on the pager's page, which moves the title date and the page to yesterday. When the sync completes, the code that handles its end probably redraws the pager from a stale notion of the current day, or from a day it captured when the sync started. That replaces the day the user chose with today's figures. I suspect this only shows when nothing else redraws the page after the days are written. Here I give the band hour steps for three days and no sessions, so only the end of the day sync would redraw the page.

The fix should make the redraw at the end of the sync read the day the pager shows at that moment, not force a return to today. I still need to find where the sync callback sets the date and the page, and whether session loading takes the same path. The test taps refresh, then taps back one day before settling. It then checks two things: the title date reads day(-1), and the page's step count reads 5000, which is yesterday's band data and not today's 1200.